The same deserialization filter pattern for workspace, graph and table files is currently spelled out separately in three places. I want it defined once, so that all three file types always accept exactly the same classes and a future change to the allowed set cannot leave one loader behind.

Today the workspace loader in Master, the graph loader in Grapher and the table loader in Table each build their own filter by calling ObjectInputFilter.Config.createFilter with the identical pattern "com.seltevia.**;java.**;!*". That pattern admits the program's own packages and java packages, subpackages included, and rejects everything else. The three copies agree only because they were typed the same way. I'd rather create the filter once as a public static final field on Master, next to gExtension, give it a short doc comment, and have all three loaders pass that object to setObjectInputFilter.

A single shared instance works because the filter is probably stateless and can be reused across streams. Master is the natural home, since it already holds the shared file constants. After the change, Grapher and Table no longer name ObjectInputFilter directly, so their imports of it go. Behaviour must not change. A test should show that each loader still reads a valid file, and that a stream containing a class outside those packages is still rejected.